The floating toast class is hard to read and review. Its window setup, default styling and reset logic are full of bare integers: window type, animation resource, pixel format, size, gravity, flags and text colour. Local variables and public parameters have meaningless names like `s`, `n` and `gradientDrawable2`. A reader cannot tell what the toast window is configured to do without looking up each number. The code should say what it means by using the platform's named values and descriptive names, and its behaviour should stay exactly as it is today, including the public `show` signatures.

The constructor builds a WindowManager.LayoutParams entirely from raw integers. It uses type 2005, windowAnimations 16973828, format -3, width and height -2, gravity 49 and flags 152. It also fetches the window manager with the literal string "window". The unstyled branch of the display code sets the text colour to -1 and resets gravity to 48. None of this is wrong, but each value needs mental translation. The public `show(String s, int n)` overloads give callers no hint which int is the duration.

Each literal maps onto a framework constant with the same value. 2005 is TYPE_TOAST, and 16973828 is android.R.style.Animation_Toast. -3 is PixelFormat.TRANSLUCENT, and -2 is WRAP_CONTENT. 49 is 48 plus 1, so it becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, and the lone 48 later is Gravity.TOP. 152 breaks down as 128 + 16 + 8, which is FLAG_KEEP_SCREEN_ON | FLAG_NOT_TOUCHABLE | FLAG_NOT_FOCUSABLE. -1 as a colour is Color.WHITE, and "window" is Context.WINDOW_SERVICE. I bring in Color, PixelFormat and Gravity so these read cleanly. I also drop the fully qualified android.view.WindowManager.LayoutParams on the field, since WindowManager is already imported. The chained assignment that created layoutParams and set its type in one expression gets split into two statements.

I rename rather than restructure. The two gradientDrawable locals in the styled and unstyled branches live in separate blocks, so both can simply be called `background`. The `show` parameters become `text` and `duration`. That changes no signature and no call site, because Java parameter names are not part of the binary interface. I leave the fill colour -15654349 and stroke colour 1725750492 as literals. They are app-specific ARGB values with no framework name, and inventing constants for them is a separate decision. The same goes for the 0.9f alpha and 0.75f vertical margin.

The main risk is a constant that does not match its literal, which would silently change the window's behaviour. I check each one against the arithmetic above rather than trusting the names. The gravity decomposition and the flag bits matter most. The constructor uses TOP with horizontal centring, while the unstyled reset uses only TOP. I reproduce both exactly, because this pass is meant to be behaviour-neutral. Whether they ought to agree is a question for a separate change. The defaultX/defaultY capture right after the params are built stays untouched, so reset positions are unaffected.

Nothing outside this class should need to change. The `show` overloads keep their types and order, and the new imports are all framework classes. TYPE_TOAST is deprecated on newer API levels, so spelling it out may surface a deprecation warning that the integer hid. That is a visible cost of readability, not a change in behaviour, and I leave the type choice as it is.

A test should pin down that nothing moved. Right after construction, it can read the layout params and assert type 2005, animation 16973828, format -3, width and height -2, gravity 49 and flags 152. After an unstyled message is shown, it can assert text colour -1 and gravity 48. Comparing against the old integers rather than the new constant names is the point. It proves that the named values decode to the same bits, and it fails loudly if anyone later swaps a constant for a similar-looking one.